Two problems on the scenic side. In the camera list, the temperature next to each camera repeats the weather text (for example "晴") instead of showing the temperature. On the scenic order payment screen, if the order cannot be loaded (for example, an id the server does not know), tapping pay can still go ahead with an order shown earlier. The list should show each camera's real temperature, and an order that failed to load should never be paid.

In SceneryListAdapter, once weatherInfo and its cond are both non-null, the adapter puts cond's txt into txt_weather and also into txt_du. So the temperature column shows the weather description. The fix is to fill txt_du from weatherInfo's getTmp(). The existing null guard still applies, so a row with no weather data stays blank, as it does now. In ScenicTest's camera test, before tapping the blank-text map button, I'll assert that SceneryListActivity shows #txt_weather "晴" and #txt_du "26". That pins each field to its own source.

The payment case is harder to see. ScenicOrderChooseActivity loads the order named by its "orderId" extra. When that load fails, the pay button probably still acts on order data left from an earlier order, such as the ¥120 ticket the same test has just tried to pay. I'll look at where the activity keeps the loaded order and make pay refuse to proceed when nothing has loaded for this screen. Disabling the button from layout alone isn't enough, because the stale state is the real fault.

For the test, I'll extend the existing Alipay-cancel flow, which has already shown an order. I'll start ScenicOrderChooseActivity directly with orderId "0", let it settle, tap ll_choose_order_pay, and assert that the screen is still ScenicOrderChooseActivity rather than OrderResultActivity. This needs android.content.Intent and the activity class imported into the test.